The exit dialog's two bound text views are named `Exittv` and `Looktv`. Those names break the usual Java convention of lower camel case with a type prefix, which makes them look like classes and read oddly next to the rest of the code. I want them renamed to follow the convention. The rename must not change how the dialog binds its views, handles clicks or releases its bindings.

`AppExitDialog` declares two `@BindView` fields, `Exittv` for `R.id.tv_exit` and `Looktv` for `R.id.tv_look`. The binding class looks each view up with `Utils.findRequiredView` and casts it into the matching field. It attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, keeps `exitViewRef` and `lookViewRef`, and in `unbind` nulls both fields and clears the listeners. The field names appear in the assignments, in the nulling, and also inside the description strings passed to `findRequiredView` and `castView`, which are what show up in error messages when a view is missing.

I'll rename them to `tvExit` and `tvLook`, matching the `tv_exit` and `tv_look` ids. The field declarations in the dialog and every reference in the binding class have to change together, including the quoted names in the description strings so that error messages still name real fields. Nothing else should move: view ids, the debouncing listener, the stored view refs and the unbind order all stay as they are. Any other code touching `Exittv` or `Looktv`, probably inside the dialog itself, still needs a look so it compiles. To check this, build the project, confirm that opening the dialog binds both views and that clicks still reach `onViewClicked`, and confirm that unbinding twice still throws "Bindings already cleared."